The Robolectric app host drives Feedster one command at a time, but it only reaches activities and dialogs: tree, click, type, back, shot, wait. The app's other entry points cannot be exercised. These are notifications it posts, background jobs it schedules with android-job, its home-screen feed widgets (vertical and horizontal), and how it reacts when the network drops or returns. I want commands for these: `notes`, `opennote N`, `jobs`, `runjob N`, `widget [horizontal]`, `widgetclick N`, `offline` and `online`. They should behave as a phone would, so I can check these flows without a device.

Today the host reads a command line, dispatches on the first word in a switch, and acts on a stack of ActivityControllers. Everything goes through activities: clicking views, typing, going back, screenshots and advancing frames. None of the system surfaces the app also lives on can be reached. These are the notification shade, the job scheduler, the launcher's widgets and connectivity. So flows such as a sync job posting a notification, or a widget row opening an article, cannot be exercised at all. I will add cases to the same switch so the interaction model stays the same.

For notifications I will read the NotificationManager's active notifications and print each one's title and text from the extras, numbered from 1. Opening note N sends its contentIntent, as a tap does. If FLAG_AUTO_CANCEL is set, I also cancel it by tag and id, because Robolectric will not dismiss it for me. For jobs, JobManager.getAllJobRequests gives no order, so I sort by job id to keep the numbering stable between calls. A periodic job prints its interval in minutes. A one-shot job prints when it is due: scheduledAt plus startMs minus now.

Running a job is the delicate part. Calling the app's Job directly would skip the library's bookkeeping, such as removing a finished one-shot request and refusing a concurrent or immediate rerun. So I go through JobProxy.Common, take the pending request, and execute it on JobConfig's executor service. That is the library's own worker. A null request means the library declined, and I print "not run now" instead of treating it as an error. The job may use Volley, which delivers on the main looper, so I cannot just block on the Future. I will poll it while advancing frames, so the looper keeps running and the job can finish.

Widgets need the most care. ShadowAppWidgetManager can create a widget for FeedsProvider or HorizontalFeedsProvider with the matching layout and give me its view. The list's rows come from a RemoteViewsService, though, and Robolectric does not bind it. I will take the service intent from the list's RemoteViewsAdapter, build that service with Robolectric, and get its factory. Then I drive the factory the way the system does: onCreate, onDataSetChanged, then count, ids and views. I run this on a separate single-thread executor standing in for the binder thread, so code that misbehaves on the main thread shows up. The rows go into RemoteCollectionItems, as Android 15 passes them. When I reapply them, the list has to be inside an AppWidgetHostView, or it will not take remote rows. I print each row's visible texts by walking the view tree and skipping anything not VISIBLE.

For widgetclick, I keep the last placed widget's list. A row only exists as a child once the list is laid out, so I select the row, then measure and lay out the root at screen size. Then I performItemClick on the child at position minus the first visible position, which fires the fill-in intent merged into the template. For the network commands, I set the shadow ConnectivityManager's active network to a connected wifi NetworkInfo, or to null. Then I send a sticky CONNECTIVITY_ACTION broadcast, so both polling code and receivers see the change.

To check this, I will place both widget kinds and confirm the rows print feed texts, and that a row click starts the expected activity. I will also check that a scheduled sync job appears in jobs, that runjob reports a result and a one-shot request then disappears, and that notes lists what it posted. The help text in the default branch still lists only the old commands, so it needs a look.